The font classes served by the mini-app web view expose their CSS format through a method called just `b()`. That name tells readers nothing, and call sites that build font responses are hard to follow. The accessor should have a name that clearly means the font's format.

Right now `CustomWebFont` declares an abstract `b()` that returns the CSS format string. `BundledWebFont` returns its `format` field from it, and `FontResource` returns "truetype". Each class's response builder passes `b()` into `FontFormat.h0.a` to get the MIME type for the `WebResourceResponse`. The base class header comment has to spell out that `b` means the format. That is exactly the confusion I want to remove. I'll rename the method to `fontFormat()`, which sits naturally beside `fontFamily()`. I'm leaving the other short names (`c`, `d`, `e`) alone so this change stays a single rename. Behaviour stays the same. The same string reaches `FontFormat.h0.a`, and the try/catch that returns null for a missing asset is untouched.

The abstract declaration, both overrides and both call sites all have to change together, and the header comment needs updating too. Since this is Kotlin with `override`, the compiler will flag any subclass or caller I miss. I still need to search for other `CustomWebFont` subclasses or `.b()` callers elsewhere. A test should check that the response MIME type for each font type is the same as before.